When a SocketSend cannot connect, whether connect throws or the connect completion reports an error, the channel is only logged and never finished. It then lingers, and the send flow can go on as if connected. Sends that write a buffer already read from, for example after logging its bytes, can also put out nothing or partial data. Failed connects should close the channel cleanly, and every write should send the whole buffer.

Right now doConnect catches the exception, logs it at level 49, and returns. The channel stays open and nobody is told. handleConnect logs at level 15 and then always increments socketConnects and goes on as if the connection succeeded, even when a throwable is passed in. Both failure paths should log at 49 and call finish(), which probably tears the channel down the same way other end-of-life paths do. handleConnect also needs an early return, so a failed attempt is not counted in socketConnects and never reaches the write path. I'll log before finishing so the cause gets recorded.

In doWrite, the buffer's position may not be at zero by the time write(buffer) runs. Logging with dumpBytes(buffer, 0, limit) probably doesn't move it, but earlier handling might. A retried write would also start after bytes that were already consumed. Calling rewind() just before write resets the position and keeps the limit. Tests should check three things: a failing connect ends in finish() without counting socketConnects, a throwable passed to handleConnect does the same, and doWrite sends the full buffer even when its position was advanced beforehand.